Every Robolectric test that talks to the cloud stub repeats the same setup. Each one creates a temporary folder, starts the stub server over a "cloud" subfolder in a @Before method, and stops it in an @After method. Four or five test classes copy this boilerplate, including the pay-result test. That is noisy and easy to get wrong, for example by forgetting to stop the server. I want one shared, reusable way for a test class to get a fresh cloud per test, with the same behaviour as today.

Right now PayResultTest has a TemporaryFolder rule and a lateinit CloudServer. startCloud() calls Fixtures.startCloud(tmp.newFolder("cloud")), and stopCloud() calls server.stop(). CloudClientTest, WebScreensTest, VipGateTest and DocConvertTest repeat the same pattern. Some of them also keep the data folder, and some mix the server start into a larger setUp. The duplication is the whole problem. The server lifecycle is tied to the folder lifecycle, so it belongs in one JUnit rule.

I'll write a CloudRule next to Fixtures that extends TemporaryFolder. Its before() calls super.before(), creates the "cloud" folder, starts the server and keeps both data and server as fields. Its after() stops the server first and then calls super.after(), so the folder is deleted only after the server has released it. Extending TemporaryFolder works better than wrapping one in a RuleChain: one field replaces two, and tests that need the folder can read cloud.data through a getter.

In PayResultTest the rule replaces tmp, and the @Before and @After methods go away, along with the imports for CloudServer, Fixtures, Before, After and TemporaryFolder. Other classes keep any non-cloud setup they have, such as the VIP state and the privacy flag. Because the rule wraps @Before and @After, the server is still up before those methods run. The existing tests should pass unchanged.